The add-entry screen's data binding class calls and overrides methods under short, unclear names such as P, N, u, e0, g, q and f. They do not match the names that the ViewDataBinding, LiveData, MutableLiveData and TextViewBindingAdapter APIs expose. The class is hard to read, and its overrides probably do not line up with the hooks the binding framework actually invokes. I want it to use the real API names throughout, so that it builds against the library and the framework drives it. Its behaviour should stay the same: what is bound, when it is bound, and how the switch writes back.

Right now this binding class overrides three hooks under opaque names. N reports whether dirtyFlags is nonzero. P sets dirtyFlags to 512 and then calls e0. u is the big method that reads each LiveData from the view model and pushes the values into the views. Inside it, values are read with g(), the text views are filled through TextViewBindingAdapter.f, and the switch listener writes back through q on the MutableLiveData returned by getToggleChecked. The setters already call notifyPropertyChanged, but they call super.e0() to schedule a rebind. The result is a mix of real API names and short ones that mean nothing to a reader.

The cause is simple: these names are not the API's names. ViewDataBinding's overridable hooks are hasPendingBindings, invalidateAll and executeBindings, and the scheduling call is requestRebind. LiveData exposes getValue and MutableLiveData exposes setValue. The text adapter's method is setText. An @Override on u() or N() has nothing real to override. Even if it compiled somehow, the framework's executePendingBindings would never reach code living under u. So the fix is to rename each override and each call site to its true counterpart.

I could instead keep the short names and add thin delegating methods under the real names. That would leave two names for every operation and keep the unreadable ones alive, which defeats the purpose. The sibling binding classes for the checklist, checklist details and bank account item screens are being renamed the same way, toward mapBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. Doing the same thing here keeps the whole set consistent.

The behaviour has to be identical, so I am touching names only and leaving logic alone. invalidateAll must still assign 512 rather than OR it in, and the constructor still calls it as its last step to request the first full bind. The comment above that call still names P and probably deserves a look. Every mask test in executeBindings stays as it is, including 769, 770, 772, 784, 800, 832 and the 512 initial-pass block. The null handling stays too: when a LiveData holds null, safeUnbox still yields false for toggleChecked, saveEnabled and overlayVisible, and description, entryTypeName, mentionableText and title are still bound as null. The switch listener is still attached only in the 512 block, so later rebinds do not re-attach it.

Other code needs a check as well. Any caller in the project that invokes these bindings under the old short names, such as P() or N() from an activity, has to move to the real names. Anything else in this class that still calls or overrides a short name, beyond the parts I am editing, needs the same treatment before the class will build cleanly.

A test should pin down the observable contract. After the view model is set and pending bindings run, hasPendingBindings should return false. The title, description and entry type fields should show the LiveData values. The two limit labels should show the formatted counts read from their integer resources. Toggling the switch should push the new checked state into getToggleChecked's value. A null toggle or save-enabled value should leave the switch unchecked and the save button disabled.